The text area's render transform scaling divides by the screen height with an explicit float cast that the division does not need. I want that arithmetic written plainly, with the same results, so the scaling code is easier to read.

Right now, when the vertices are rebuilt, entries 0 and 5 of textAreaRenderTransform are both set to 480.0f divided by Data.screenPixelsHeight, and the height is cast to float first. The left operand is already a float literal, so Java's numeric promotion turns the division into a float division anyway. The cast adds nothing. It probably dates from a worry about integer division, but that cannot happen here. The field is probably an integer type. It cannot be a double, because then the result could not be stored in the float array without a cast.

I'm only dropping the cast in the two places. I'm not factoring the shared expression into a local variable, because the comment above already explains both entries and the change should stay minimal. No other code depends on this. A test should confirm the diagonal entries are unchanged, for example that a 960-pixel-high screen still gives 0.5 for both, as the comment says.